The size and origin getters on AnimPlayer return different values than their names say. getSequenceHeight gives the frame width, getSequenceOriginY gives the height, and so on. The HUD code reads wrongly: the clock icon is placed using a "height" as a horizontal offset, and the coin pile uses an "origin" as its size. Each getter's name should match its value, and rendering should stay exactly the same.

In this renderer, the coin cash-out step and the coin pile height both call coinAnim.getSequenceOriginY(), which actually returns the anchor height. The clock icon is shifted left by clockIcon.getSequenceHeight(), which returns the anchor width, and its y comes from getSequenceOriginY(), which is again the height. The pixels come out right, but only because every caller has learned the mismatched names. The cause is in AnimPlayer: its four getters are shifted one step against the anchor fields. getSequenceFrameCount returns anchorX, getSequenceWidth returns anchorY, getSequenceHeight returns anchorWidth, and getSequenceOriginY returns anchorHeight.

I can fix this in one of two ways. If I corrected the getter bodies and left the names alone, every existing caller would silently start getting a different value. So I keep the bodies and rename the methods to getSequenceOriginX, getSequenceOriginY, getSequenceWidth and getSequenceHeight. Then I move each call site to the name that returns the value it already uses. Here that means the coin and clock calls switch to getSequenceHeight and getSequenceWidth. The odd "- 0" on the clock y stays as it is. The risk is that three of the old names still exist with new meanings, so the compiler only catches callers of getSequenceFrameCount. I need to search every caller in the project, not just this file. A test should check that each getter returns its matching anchor field, and that HUD and tiled-layer drawing is unchanged.